The background audio service builds its notification, compares strings, records failures and posts work to the main thread through a set of small local helper classes whose names and purpose are unclear. Other receivers in the app lean on the same kind of helpers. This makes the code hard to read and maintain. The service should use the standard AndroidX notification API and the ordinary Kotlin runtime types instead. Behaviour must stay the same: a quiet, ongoing, public transport notification with a working Stop action, and playback that stops when the user asks, when the task is removed, or when the foreground start fails.

Today `BackgroundAudioService` relies on several local helpers. `NotificationBuilder` is filled in field by field: `notification.icon`, `contentTitle` and `contentText` wrapped in `limitLength`, `setFlag(2, true)`, `silent`, `category`, `visibility`, and a `NotificationAction` pushed into `actions`. String equality goes through `Equality.areEqual`. Failures are wrapped in a `Failure` object and found with `instanceof`. Main-thread work is posted as `new PostedTask(n)`, where 1, 2 and 3 select the stop-on-intent, stop-on-foreground-failure and stop-on-task-removed paths. `ChannelSetup.prepare()` runs before the channel is created, and it is unclear what it does. None of this explains itself to a reader, and the same patterns repeat in `UpdatedReceiver` and `BootReceiver`.

I want the notification to come from `NotificationCompat.Builder`, with each field mapped to its named setter. `setSmallIcon` takes the monochrome drawable. Title and text go through `setContentTitle` and `setContentText`, which apply their own length cap, so the `limitLength` wrapping is no longer needed. `setContentIntent` keeps the activity intent. Flag 2 is the ongoing flag, so `setFlag(2, true)` becomes `setOngoing(true)`, and the comment that refers to flag 2 should still make sense. `setSilent(true)`, `setCategory("transport")` and `setVisibility(1)` keep the same values, and `addAction(0, stop, service)` replaces the hand-built action. The `ChannelSetup.prepare()` call goes. Channel creation from API 26 on stays as it is, still at low importance with the badge off. `Equality.areEqual` becomes `Intrinsics.areEqual`, the `UnitValue` marker becomes `Unit.INSTANCE`, and the `Companion` constructor takes `DefaultConstructorMarker`.

The failure handling gets simpler without a wrapper type. When `buildNotification()` throws, I set the result to null, and the existing null check still ends the service before it enters the foreground. For the foreground start, the caught `Throwable` itself becomes the result, and I test `instanceof Throwable`. Since the success value is `Unit.INSTANCE`, the two cases cannot be confused. I could have kept a result wrapper, but a plain null or the throwable says the same thing more directly.

The integer-switched `PostedTask` is the least readable part, so I replace each use with a method reference: `stopFromStartCommandIntent`, `stopFromStartCommandFailure` and `stopFromTaskRemoved`. These must exist as static, no-argument methods on the service, and each must do exactly what its `PostedTask` case did. I still need to check those case bodies carefully, because swapping one path for another would break the stop behaviour silently. The order around each post stays the same: the post happens first, then `stopForegroundCompat()` where it was already called, then `stopSelf()`. The return value stays 2 on every path, and the stop `PendingIntent` flags stay 201_326_592.

Other code moves with this. `UpdatedReceiver` switches to `NotificationCompat.Builder`, `Pair` and `Intrinsics`, and `BootReceiver` switches to `Intrinsics`. The build needs androidx.core and the Kotlin stdlib on the classpath. It is probably already there given the AndroidX imports elsewhere, but I should confirm it. Once nothing references the local helpers any more, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the notification itself: the ongoing flag is set, the category is "transport", the visibility is public, it is silent, and there is exactly one action whose title is the localized stop text and whose intent targets the service with the STOP_BACKGROUND action. For `onStartCommand`, a stop intent must return 2, post the player stop and stop the service. A throwing notification build must stop the service without calling `startForeground`. A rejected `startForeground` must post the failure stop and call `stopSelf`. `onTaskRemoved` must post its stop as well.